When a task has been sent to someone for coordination, that person cannot send back a reply through the task service. The reply carries a localized opinion and any attachments. Callers need one service entry point that records the coordination reply against a given task id, so the coordination round trip can be completed.

TaskService already exposes task operations such as findTaskByIdAndType and setUpTaskHandleContext. Each is a thin method that TaskServiceImpl hands to commandExecutor with a dedicated command. None of them covers replying to a coordination request. I am adding taskCoordinateReply(Long taskId, ILocaleString opinion, List<HistoricAttachmentEntity> attachments) to the interface. The implementation executes a TaskCoordinateReplyCmd, which follows the existing pattern, so transaction and context handling stay inside the command. ILocaleString keeps the opinion multilingual. HistoricAttachmentEntity needs a new import in both files.

The real work lives in TaskCoordinateReplyCmd. It still needs a look for edge cases: a null or empty attachment list, an unknown taskId, and a task that is not actually under coordination. A test should check that calling the service records the opinion and the attachments against that task. It should also show how those invalid inputs are handled.